The data-binding implementation classes compare variable and field ids against hard-coded integers such as 218, 89 and 90. Those numbers belong to one particular generation of the project's binding id table. When a property is added or renamed, the ids shift, and the bindings quietly stop reacting to changes. The checks should follow the current id table, so that adding bindable properties cannot break existing layouts.

Right now `LayoutItemMenuBindingImpl.setVariable` accepts the view model only when the id is 218, and `setViewModel` calls `notifyPropertyChanged(218)`. `onChangeViewModel` maps field 0 to dirty bit 0x1, 89 to 0x2 and 90 to 0x4. By context these stand for viewModel, the whole-object change, menuImg and menuText, but nothing ties the literals to the generated `BR` class. If `BR` is regenerated with a different ordering, `setVariable` returns false for the real viewModel id, and property notifications set no dirty bits. Nothing fails. The UI just goes stale.

The fix is to reference `BR.viewModel`, `BR._all`, `BR.menuImg` and `BR.menuText` directly and import `com.ss.phh.BR`. I keep the dirty-flag bit assignments as they are. This is the same pattern I'm applying to the other binding impls, such as `FragmentHomeBindingImpl`, the order details, offline class and answer list items. The comments in some of those files still cite the literal numbers and probably need updating. Files that already import `BR` need no new import. A useful test binds a HomeViewModel through `setVariable(BR.viewModel, …)` and expects true. It should then fire property changes for menuImg and menuText and check that the view rebinds.